In the print adapter's onLayout, the two PrintAttributes parameters are named printAttributes and printAttributes1. Nothing in the names says which set is old and which is new. Only a comment explains it. Please give them names that state their role, so the layout-changed check is readable and hard to get backwards.

Right now onLayout takes printAttributes and printAttributes1. A comment explains that the first is the old attribute set and the second the new one. The changed flag passed to onLayoutFinished is !printAttributes1.equals(printAttributes). The behaviour is right: layout is reported as changed only when the two sets differ. The problem is that anyone reading or editing the comparison has to look back at the comment to know which is which, and a numbered suffix invites mixing them up.

I'll rename them to oldAttributes and newAttributes to match the PrintDocumentAdapter contract. The equality check stays the same, now written as !newAttributes.equals(oldAttributes). The comment then only needs to say that a change is reported when old and new differ. The argument order stays as it is, since the framework fixes it. On the first layout call the old attributes may be null. equals is called on the new set, so a null old set just compares unequal and reports a change, same as today. Nothing else in onLayout uses the names, so there is nothing more to update. A test could check that the changed flag is false for equal attributes and true for different ones.